The new profile-update task code does not compile against PlaybackOwner. The task's bodies read a `cleanable` field of the Cleanable type and call `remove(String)` with a string key, and PlaybackOwner offers neither. DownloadsHandle has the same field gap. Both classes need to expose these members so the task compiles, without breaking existing callers of `cleaner` or `getCleanable()`.

Today PlaybackOwner keeps one field, `cleaner`, typed CleanupHandle. Its constructor fills it with the result of `UniffiLib.getApi().register(this, new NativeHandleReleaser(handle, (byte) 10))`, and `getCleanable()` returns it. The task code wants a field named `cleanable` of type `unnamed.Cleanable`. register() gives back a CleanerRegistration, which is also a Cleanable, so I can add a second final field and assign both with one chained assignment. Both names then point at the same registration, and nothing is registered twice. I could retype `cleaner` instead, but that would change what `getCleanable()` returns and probably break the Kotlin-style callers that expect CleanupHandle. DownloadsHandle gets the same field, assigned the same way in its constructor.

`remove(String)` is harder. The native remove takes a long position, and I find nothing that maps a string key to that position. Guessing a mapping could remove the wrong entry, so the method throws UnsupportedOperationException until a real mapping exists. Any other files the task touches still need a check. A test should confirm that `cleanable` and `cleaner` are the same instance on both classes, and that `remove` throws rather than quietly doing nothing.